The image-edit module now returns its crop result as a different parcelable class under the same extra key. The photo pick helper still reads it as the old class, so it no longer compiles against the module and can't pick up edited or cropped images. Switch it to the new result class.

In PhotoPickHelper, the IMG_EDIT branch of the activity-result handling reads a parcelable extra keyed "com.galvonex.func.imageedit.OutputData". It stores that in an ImageEditOutput and stops early when the value is null or isSuccess() is false. The image-edit package now exposes ImageCropResult as its result type, so both the import and the local variable type have to change to it. The extra key, the null check and the isSuccess() guard stay the same. That assumes the new class still offers isSuccess() and whatever accessors the code after the guard calls, which I still need to confirm against the module.

I'm going with a straight type rename rather than a mapping layer. The helper only consumes the result, and an adapter would just copy fields across. The edge case to watch is unparceling. If the editor ever writes a different class under that key, getParcelableExtra would hand back something that is not an ImageCropResult. A test should launch the edit flow, return success and failure results, and check that only successful results carry on into the existing handling.